Coming back to the loan detail screen, for example after returning from another screen, shows duplicate transaction entries. Each resume fetches the transactions again and stacks them on top of what is already listed. After any resume, the list should show each transaction only once, in order from the first page.

Right now onResume calls loadLoanDetails and then loadTransactions every time. The transactions list is the backing list shared with the adapter, and pages are appended to it in load order. Nothing ever clears it, and its comment says so. pageNumber also keeps whatever value the last load left it at. So a resume appends the next page (or a repeat of one) onto the old contents instead of starting again from the first page. Rather than skipping the reload on later resumes, I want every resume to reload so the data stays fresh. Before calling loadTransactions I clear the list, tell the adapter with notifyDataSetChanged so it never holds stale positions, and set pageNumber back to 1.

Edge cases: canLoadMore probably also needs resetting. If an earlier load reached the end, it could block further paging after the reset. That still needs a look. A response from the previous session that is still in flight could also append to the cleared list. I update the field comment on transactions to match. A test should resume the activity twice and check that the item count equals one first page, with no duplicates.